The homepage multi-type adapter registers its five section types and branches on them with the bare numbers 0 through 4. Nothing there says which number means the nine-cell horizontal grid, the six-item horizontal row, the six-cell grid, or the two five-item vertical lists. Adding or reordering a section means cross-checking numbers by hand, and a mismatch would quietly show the wrong layout. The homepage section types should be readable names, defined once next to the item model, while every section renders and behaves as it does today. The album adapter should get the same treatment.

Right now `MicroHomepageMultiItemAdapter` calls `addItemType` five times, passing the integers 0, 1, 2, 3 and 4 and the same `R.layout.item_home_recycler` layout each time. Then `convert` switches on `holder.itemViewType` with the same literals. Each branch fetches `rv_recycler` and attaches a different inner adapter: `HorizontalGrid9ItemAdapter`, `HorizontalList6ItemAdapter`, `Grid6ItemAdapter`, `VerticalListImageLeft5Adapter` and `VerticalListImageRight5Adapter`. Each branch also sets its own layout manager and decoration, and branch 1 adds a click listener that opens the album screen. The only link between a number and its meaning is the inline comments such as "Type 0 lays out three rows…". Those comments can drift away from the code.

The real issue is that the same key is written in two places in this file, and probably a third time wherever `MicroHomepageMultiItem` computes its `itemType`. Nothing ties them together. I want named constants on `MicroHomepageMultiItem`: `ITEM_TYPE_HORIZONTAL_GRID_9`, `ITEM_TYPE_HORIZONTAL_LIST_6`, `ITEM_TYPE_GRID_6`, `ITEM_TYPE_VERTICAL_LIST_IMAGE_LEFT_5` and `ITEM_TYPE_VERTICAL_LIST_IMAGE_RIGHT_5`. Both the registration and the `when` should reference them. The names follow the inner adapter each type feeds, so a reader can match a branch to its adapter at a glance. They belong on the item class rather than the adapter, because the item is where the type value gets produced. I still need to check how `MicroHomepageMultiItem` derives `itemType` today and switch that code to the constants too.

An enum is an alternative, since there is a closed set of section kinds. But `BaseMultiItemQuickAdapter` keys on an `Int` view type. An enum would need ordinal or property mapping at both ends, and that adds a translation layer without removing any risk. Plain `const val` integers in a companion object drop straight into `addItemType` and the `when` branches, and they keep the change mechanical.

The values have to stay exactly 0 through 4 in that order. The type almost certainly comes from data the app receives, and renumbering would misroute sections. A section with a type outside the registered set behaves exactly as it does now. I'm not adding any fallback, because that is a separate decision. Since every type shares `item_home_recycler`, a wrong mapping would not crash. It would just draw the wrong inner adapter, which is why an accidental swap is worth guarding against. The existing comments that say "Type 0", "Type 1" and so on can stay. They remain true, even though the constant names now carry most of that meaning.

The album screen has the same pattern. `AlbumMultiItemAdapter` registers 0, 1 and 2 for audio, video and image-text and switches on them in `convert`. So `AlbumMultiItem` gets `ITEM_TYPE_AUDIO`, `ITEM_TYPE_VIDEO` and `ITEM_TYPE_IMAGE_TEXT` with the same values, and that adapter uses them in both spots. The `RouterUtil.gotoAlbumActivity(0)` call passes an argument that looks like a parameter of its own, not a view type, so I'll leave it as is.

A test should pin each constant to its current integer, so a later reorder fails loudly. For each homepage type, it should also check that binding an item of that type attaches the expected inner adapter class and layout manager orientation. For the album adapter, it should check that each type inflates the matching layout.